In the identification fragment, the permission request for storage and camera uses a bare number, 8, as its request code, and the result handler compares against that same literal. The WebView background is also set with a raw 0. Both make the code harder to read and easy to break: the two uses of the request code can drift apart, and the request code is not tied to the codes the rest of the app uses. The literals should be replaced with named values so the intent is clear and the request code matches the app's shared definition.

Right now the fragment sets the WebView background with `setBackgroundColor(0)`, and a comment explains that 0 is a fully transparent ARGB value. When storage or camera permission is missing, it calls the fragment's `requestPermissions` with request code 8. Then `onRequestPermissionsResult` checks `requestCode == 8`, requires at least one grant result, and checks that the first result is granted before opening `GalleryPick`. That all works, but the 8 appears twice with nothing to link the two uses.

For the color, `Color.TRANSPARENT` is the standard named constant. Its value is the same 0, so behavior does not change, and the comment only needs to say "transparent" now. That means importing `android.graphics.Color`.

For the request code, I could add a private constant inside this fragment. The app, though, already has a shared constants holder, `HttpUrlConstants`, which defines `PERMISSIONS_REQUEST_READ_CONTACTS`. Using it in both the request and the check ties the two places together and keeps request codes in one spot. The name says "read contacts" even though this request is for storage and camera, so the name is a bit misleading. What matters is that the request and the check use the same constant. I need to import `HttpUrlConstants`.

I still need to confirm that this constant fits in the range fragments accept for request codes (the lower 16 bits). I also want to check whether its value is different from 8. If it is, anything else that expects 8 for this fragment, such as the host activity forwarding results, needs a look. The grant handling stays the same: only the first result is checked, so the camera permission can be denied and the gallery still opens. I am leaving that as it is.

A test should request permissions through this fragment and simulate a grant. It should confirm the gallery opens when the result carries the shared code, and that it does not open for a different code or an empty result.